On the questionnaire's eleventh page, every return to the fragment (for example after backgrounding the app or dismissing a dialog) registers another observer on the submission state. Each observer reacts to "wip", "ok" and "fail", so one submission ends up handled several times. I want exactly one active observer per fragment view, so each state change is handled once, without changing when the page-resumed callback fires.

In onResume the fragment calls viewModel.submitState.observe(viewLifecycleOwner, ...) each time. Because the owner is viewLifecycleOwner, observers only go away when the view is destroyed. A pause and resume without the view being recreated therefore stacks a new Observer on top of the old ones. LiveData also redelivers the current value to every newly attached observer, so the last state gets acted on again. After that, every later state is handled once per accumulated observer. viewModel.onPageResumed() is meant to run on every resume, so that call stays where it is.

I'll keep a private observedOwner field holding the LifecycleOwner the observer was last attached to. I register only when that field is not identical (!==) to the current viewLifecycleOwner, then set it afterward. When the view is recreated, a new owner arrives, the old observer has already been removed with the old view, and registration happens again. That is exactly what I want. Moving the observe call to onViewCreated would be cleaner, but the current ordering relative to onPageResumed and BaseFragment's setup probably needs checking first, so I'll keep the fix local. A test should pause and resume the fragment several times, emit "ok", and confirm it is handled once. It should also check that recreating the view still delivers states.